The Qibla direction activity carries clutter that makes it harder to read. The sensor-update code keeps a redundant copy of the rotation target, and the class ends with an empty companion object. Remove both without changing how the compass animates or when the green image appears.

On each sensor update the activity rounds the heading into dg and shows it in txtDegrees2. It sets to to -dg and builds a RotateAnimation from currentDegree to to. Then it stores currentDegree from finalTo, which is just a second name for the same value and is never reassigned. Assigning to directly reads the same and keeps the chaining comment accurate. The empty companion object at the end of the class holds nothing. I'll remove it after checking that nothing elsewhere in the project refers to QiblaDirectionActivity.Companion. That check is the one real risk, since other files in the project may touch related code.

The behaviour should stay exactly as it is. Successive animations still start from the last target, and the green image still shows only when dg equals 266f. A quick check should confirm that two consecutive headings chain without a jump, and that 266 shows green while a nearby value shows black.